Several test classes each carry their own copy of the same reflection code. It pulls the X5 WebView out of an activity or fragment, fetches the "dalvivan" JavaScript interface from its shadow, invokes a bridge method and then settles. The copies have drifted in how they find methods and how long they wait. The tests should share one way to call the page's bridge as its script would.

In BindAccountActivityTest the bindEvent test reads the "webView" field off the WebGeneralActivity. It shadows the underlying android.webkit.WebView and gets the "dalvivan" interface. It looks up bindEvent with four String parameters by reflection, invokes it with "phone" and three empty strings, and then settles for 200. BindFromPageTest, UserActivityTest and WebGeneralActivityTest each do the same thing their own way. Their field names differ ("webView" against binding.webview, or a fragment's webView). Their method lookup differs (getMethod against matching by name and count). Their settle times differ as well. I am replacing all of these with one shared TestApp.js(page, name, args...) helper, and the BindAccountActivityTest call becomes a single line.

The shared helper probably hides where the web view lives, and it probably settles on its own. The settle it does still needs a look. It has to be long enough for bindEvent("phone") to start BindAccountActivity before UserActivityTest.open looks for it. The test settles 300 only after open, so that gives it no slack. After this, the now-unused java.lang.reflect.Method import goes. The test should still pin down that bindEvent("phone") from the page opens the bind screen and that the SMS bind succeeds.